The politics tab's test coverage does not include the case where none of the articles on a page is marked as recommended. When nothing is recommended, the page should still list its articles and should show no banner, rather than failing or showing an empty carousel. A test should lock in this behaviour so that later changes to the banner logic cannot quietly break it.

The existing politics tests open the home screen, select the second tab, dismiss the politics alert dialog with its check-later button, and wait until the first page shows "国旗下的讲话". They then look at the scrolled text, with a version for offline mode as well. All of them use the fake server's default data, where article 501 is probably the one recommended item that feeds the RollPagerView banner. The case where no article is recommended has no test at all.

I'll add a test that first finds article 501 in the server state's politicsArticles and sets its isRecommend to "0". It then runs the same flow: select the tab, wait for the dialog, click check_later, and wait for the list. The test asserts that no RollPagerView is present on page 0, so it needs a static import of assertNull. It also asserts that the list still includes "国旗下的讲话" and "一周时事速览", which shows that a non-recommended article stays in the list. I'm assuming 501 is the only recommended article in the fixture, and that still needs checking. If the assertions fail, the production code that builds the banner will need a fix as well.